The sort comparators compare values through a helper, `nc.a` from `app.core2`, whose name says nothing about what it does. A reader cannot tell from the call that it is a null-tolerant natural-order comparison, or which argument order gives descending results. The class comment in SortComparator has the same problem. I want the comparators to use the standard Kotlin comparison utility, so the intent is clear at each call site and the project relies on a known library function instead of an opaque one. Every sort order must stay exactly as it is today.

SortComparator switches on `kind`. Case 0 compares Integer values of Map.Entry objects. Cases 1 and the default compare Content rating. Cases 2 and 4 compare added. Case 3 compares titles lowercased with Locale.ROOT. Case 5 compares ratings, with a missing rating counted as -1.0. Every case except 3 passes the second value first to reverse the order, and every case goes through `nc.a`. That helper's name gives no hint of its contract, so the reversed argument order and any handling of null ratings are hard to check by reading.

Kotlin's `ComparisonsKt.compareValues` is the documented null-safe comparison of two Comparables, and a null counts as less than any value. I will call it directly in every case and keep each argument order, so the direction of each sort stays the same. I will also rename it in the class comment. I could write an inline Comparable comparison with explicit null checks, but that spreads the same logic across seven branches. The library function already states the contract, so I prefer it.

The main risk is null handling. Cases 1, 2, 4 and the default pass `rating` or `added` directly, and those may be null. With `compareValues`, a null sorts below any value, and because the arguments are swapped, null items land at the end of these descending sorts. I believe `nc.a` probably behaved the same way, but I still need to confirm that before relying on it. Case 5 avoids the question by substituting -1.0. Case 3 lowercases `title` directly, so a null title would already fail before the comparison.

ItemComparator uses the same helper, so I will move it to `compareValues` too. The `a_2` comparator in PlaylistParser, built from the ItemMapper keys, maps onto `ComparisonsKt.compareBy`, which takes the key functions as an array. I still need to check that those keys really are Function1 instances. Tests should cover each `kind`: descending order for rating and added, nulls placed last, case-insensitive ascending titles, unrated items in case 5 placed with negative values, and the Map.Entry case.